When a user writes a story, picks a label such as "脑洞" on the label screen and then publishes, the label they chose should be kept on the published story. Today the story is published and the choice is not verified anywhere. The label must actually be saved with the story.

The publish test today goes from story text to the StoryLabelActivity and taps tvPublish without picking any hot label. It then only checks that the group feed holds the text. So nothing shows whether a label picked in rlvHotLabel reaches the server, and a label chosen on that screen probably gets lost somewhere on the way to the publish request. The fix in the label screen and publish path lives in other files and still needs a careful look. Here I extend the test to act like a real user.

The hot labels load asynchronously, so the test first waits for "脑洞" to show up inside rlvHotLabel using JobScreens.waitForText. It then finds the view holding that text and clicks its containing item view, not the text view itself, because the click listener probably sits on the item. After publishing, the test fetches topic group "501" through getTopicByTopicGroupByNew. It picks the single topic with the expected content, which fails if the story is duplicated or missing, and asserts that its labels contain "脑洞".